When an FAQ detail that has no timestamp is passed through a Parcel, it does not come back unchanged. A missing timestamp should still be missing after unparcelling and should not turn into a value or cause a failure, so that screens can tell "no timestamp" apart from a real one.

Right now the parcel constructor of FAQDetailResponse reads timestamp with in.readLong(), and writeToParcel writes it with dest.writeLong(timestamp). The existing comment says this means the field is never null after unparcelling. Since I'm removing that comment as wrong for a nullable field, the field is probably a boxed Long. If so, writeLong on a null timestamp unboxes it and throws, and every read yields a primitive, so the absence of a value is lost. The other string fields already go through ParcelableHelper in a way that keeps null. I want timestamp to behave the same way.

I'll switch both sides together, using writeValue and readValue with Long's class loader and casting the result back to Long. The position stays between published_at and url, so the order of images and related, which come after url, is unaffected. The comments should mention readValue. A test should round-trip both a null timestamp and a real value, and then check that url and the lists still come out intact.